Across the app's activities and adapters, view lookups, and one bitmap fetch, are wrapped in casts the compiler no longer needs, which clutters the code and likely triggers redundant-cast lint warnings. The pager adapter's page-matching check also casts needlessly. The code should read cleanly without these casts.

Every findViewById call, in the activities, the view holders and the row inflation code, is cast to the field or local type. The framework's findViewById is probably generic now, inferring its return type from the assignment target, so these casts add nothing. The Glide chain in SplashHomeActivity likewise casts a result that is probably already typed as Bitmap. In ImagePagerAdapter, isViewFromObject casts object to LinearLayout only to compare identities. That cast gains nothing, and it would throw if the pager_item root were ever a different type.

I will drop the casts and keep each declared type as it is, so inference still lands on the right class. In isViewFromObject a plain reference comparison is enough. I will update the comment there so it only warns about the cast in destroyItem, which stays. Since every lookup is assigned straight to a typed variable, inference should work everywhere. A check should confirm the build compiles cleanly and that pager pages still appear and are destroyed while swiping.